Receiving a configuration file fails because text is decoded and re-encoded under the charset name "US_ASCII". That is not a name Java's charset lookup is guaranteed to accept. Received deployments, NFC payloads and HTTP responses should decode as plain ASCII instead of failing.

In ReceiveFileThread, a non-empty deploy buffer whose first byte is not zero is turned into text with Charset.forName("US_ASCII"). It is parsed by Serialization.toConfig, stripped of Wi-Fi by DxuComponent.removeWifi, and turned back into bytes with the same name before uploadSettings. The canonical name is "US-ASCII". US_ASCII is only the constant's spelling in StandardCharsets, and I don't expect it to be a registered alias. So forName probably throws UnsupportedCharsetException, and the transfer dies before the config is ever parsed. The same spelling appears in NFC, NfcMessage, Bluetooth, DxuFileReceiver, SendFileThread, WifiClient, DirectServer and the pairing, direct and Wi-Fi policies, so all of them need the fix.

I'm correcting the string rather than switching to StandardCharsets.US_ASCII. This keeps every call site's shape the same, and StandardCharsets may not exist on the older Android levels the project probably targets; that still needs a check. I'll also search the remaining files for "US_ASCII". A test should send a valid config through the receive path and confirm it parses and uploads without a charset exception. It should also check that non-ASCII bytes decode to replacement characters rather than throwing.